The form screen for creating a consumable storage with a location declares its state holders with two types whose names, p0_2 and w1_2, say nothing. A reader cannot tell which values are remembered, saveable UI state and which are held by the view model. That makes the screen hard to review and change safely. The declarations should use the standard Compose runtime state types, matching the sibling screens that are getting the same treatment. Behaviour must not change: same initializers, same keys, same composer calls, and the same values read and written.

Right now this composable builds its local state in three ways. The amount, description, min/max error, expanded, items and saving holders come from q0_2.c, called with an empty key array, a StateDefaults initializer and the flags 3080 and 6. Each result is cast to p0_2. The elements holder is cached through composerImplB.P() and k0, created with p4.G_2.D(null, z1_2.a) and also cast to p0_2. The location results and storage details are collected through Re.d_2.x, and the location, horizontal, min/max amount, name, description, quantity, selected forms and submitted values come from viewModel getters typed w1_2. The names p0_2 and w1_2 are unclear. They do not say whether a value is only read or is also written.

The need is readability and consistency. The sibling CreateConsumableStorageScreen, CreateConsumableStorageScreenKt and TruckMaterialScreen are moving to androidx.compose.runtime.State and MutableState. If this screen stays on the old names it will be the odd one out. So I replace the imports of E0.p0_2 and E0.w1_2 with State and MutableState and keep E0.H0_2 and E0.z1_2. Those two appear in other places, and the elements initializer still uses z1_2.a.

I take the type mapping from the sibling screen, not from guesswork. The q0_2.c results and the elements holder become State. The view model getters and locationResults become MutableState. storageDetails becomes State even though it comes from the same Re.d_2.x call as locationResults. That mirrors CreateConsumableStorageScreen exactly. I would rather match the pair than tidy one alone, because the two screens are near copies and divergence would hurt later diffs. I could make every holder MutableState to be safe. But that throws away the read/write signal the rename exists to give, so I keep the narrower type wherever the sibling does.

The main risk is compile breakage where the narrower type is too narrow. Any place that writes to a holder now typed State, such as isSaving, isExpanded, items or the error flags, would lose its setter. Those writes probably happen in lambdas further down the function. I still need to look at them and check whether they cast back or go through another path. The view model getters must really return MutableState, or the assignments will not compile. Whether Re.d_2.x's declared return type fits both declarations also needs a look, since I assign it to both State and MutableState.

Nothing else about the calls moves. The Object arrays, the nulls, the StateDefaults constants with the _WITH_LOCATION suffix, and the flags 3080 and 6 all stay. So do the a0(-1572657919) group, the P/k0 caching and the q(false) close. The casts change only the static type, so behaviour and the saved-state layout are unchanged. The barcode read through getBarcodeFromScanner().d() and the later effect that receives locationResults are untouched.

For verification, the first bar is that the module compiles with the new imports and no leftover reference to p0_2 or w1_2 in this file. A test should then pin down the behaviour. A screen test would check that entering amount and description survives recreation, that the location dropdown still expands and lists locationResults, and that a submit toggles the saving state and shows the result screen. Each should give the same values before and after.